Several multi-distributor endpoints in the retailer API interface require a non-null string for some filter query parameters: the distributor id filter on invoice summary, the distributor ids on retailer order summary, and the last-modified date on the retailer product count. Callers often have no value to send. These calls should accept a missing value and simply leave that filter out of the request.

Right now fetchInvoiceSummaryForMultiDist takes distributorIdFilter as a non-null String. fetchRetailerOrderSummaryForMultiDist does the same with distributorIds, and the product count call does the same with lastModifiedDate. A caller with nothing to pass has to force the value or send a placeholder, and a placeholder would still go out as a filter. If I make these parameters nullable String?, Retrofit drops a @Query whose value is null, so the parameter never appears in the URL. That is better than defaulting to an empty string, which would still send the key with a blank value and might be read by the server as "match nothing".

Only the parameter types change. Paths, return types and the other parameters stay as they are. Nearby callers are being reworked at the same time. For example, the outstanding summary now joins ids with commas instead of passing the list's toString form. Callers that already pass non-null values still compile. A test should check that a null value leaves the query key out of the request, and that a non-null value still appears unchanged.